When a user's filter for mandatory supplements lists IDs under more than one map entry, the generated "id in" or "id not in" condition can come out with stray nested parentheses. The query should then fail or filter wrongly. The condition needs to be a single flat, parenthesised list however many entries contribute IDs.

In both the filter map and the not-filter map branches, IDs are appended to `idList` as quoted, comma-separated values. Right after the inner loop, the list is wrapped in "(" and ")". That wrap sits inside the enclosing block, which probably runs once per matching map entry. So a second entry appends to an already wrapped string, and the result is nested groupings rather than one flat list. The condition then concatenates `idList` straight after "in" or "not in", relying on that earlier wrap.

I'll drop the per-entry wrap and add the parentheses once, when the condition string is built. The condition is already only built when `idList` is non-empty, so an empty list still yields no condition. The same fix goes into both branches. A test should pin down that IDs from two or more entries produce exactly one pair of parentheses around a flat list, for both "in" and "not in", and that a single entry produces the same output as before.